The home-screen widget's list does not populate, and tapping a row can report the wrong widget when several instances are placed. Each widget should load its list from the project's remote views service and deliver clicks tagged with its own widget id.

Today the adapter intent in the per-widget loop targets ListProvider. Judging by the name, that is probably the item factory rather than a RemoteViewsService, so the list has nothing to bind to. It should target WidgetService instead, and I still need to confirm that WidgetService is declared in the manifest with the BIND_REMOTEVIEWS permission and returns that factory. There is also a second problem. After clickIntent is built, setData is called on adapterIntent again, when it was clearly meant for the click intent. The adapter intent is already made distinct by the commented data URI above it. Meanwhile clickIntent differs between widgets only by its extras. With request code 0 and FLAG_UPDATE_CURRENT, every widget therefore shares one PendingIntent, and the last widget's EXTRA_APPWIDGET_ID wins.

So I point the adapter intent at WidgetService and move the data-URI call onto clickIntent. I prefer this to varying the request code per widget, because it follows the pattern already used for the adapter. One edge case needs checking. Once the template carries data, Intent.fillIn keeps it by default, so if row fill-in intents set their own data it will be ignored. The row setup still needs a look for that. A test should place two widgets, confirm that both lists render, and confirm that a click on each one broadcasts TOAST_ACTION with that widget's own id.